The cell components use parameter names that don't match what they mean. The image slot takes `image`, and the single-choice radio button exposes `checked`/`onCheckedChange` as if it were a checkbox. Call sites should use names that fit the control: painter, selected and select, across every screen.

In `LentaPayItemLambda` the start slot gets `lentaPayImage` through `image =`. The `CellBodyEnd.RadioButton` gets `onCheckedChange` and `checked`, with `checked` computed as `"LENTA_PAY_INDEX" == state.selectedAccountId`. A radio button only expresses selection, so checkbox vocabulary misleads readers. The component API is moving to `painter` for `CellBodyStart.Image` and to `selected`/`onSelect` for the radio button. Every caller has to follow, or the build breaks on named arguments. Callers elsewhere include the account row, bottom sheets, reasons, the server picker, the payment screens and others. `CellBodyEnd.Switch` keeps `checked` but gets `onCheck`. One caller used `size` and becomes `imageSize`.

I'm only renaming arguments and keeping the values the same. The handler stays wrapped in `remember(state, lambda)`, so its keys and the selection comparison don't change. Nothing should change at runtime. A compile check plus an existing UI or screenshot test that confirms the SBP row still shows selected when `selectedAccountId` is `"LENTA_PAY_INDEX"` is enough.